The HUD refresh task and the settings screen need names for outcomes that have no value yet. One is "no probe made" because the platform has no HUD spec, and one is because the spec has no target. The others are the link states shown beside the HUD guidance toggle: Connected, Connecting…, Link expired and Access revoked. Without these, callers cannot tell these cases apart.

This file already declares LinkResult outcomes as objects, such as DefaultHudResult and SimpleNavResult, with HudSimpleNavOff exposed as a JvmField alias. The refresh task probably has to report a result even when it never probes. There are two such cases: the platform has no HUD spec, and the spec has no target. Nothing here lets it say so. The settings screen also needs states for the text it shows, with NoLinkResult covering "Not linked".

I'll add each one as a plain object implementing LinkResult, matching the existing style, so callers can switch on them the same way. I'll also add a HudOutcome typealias so the probe task can name its return type without a new hierarchy. A sealed subtype would be more work for little gain. The link-state objects are read by the settings screen, so I'll note in a comment that nothing produces them. A test should check that the refresh task returns HudNoSpec and HudNoTarget in the matching cases, and that the settings screen maps each state to its label.